The bundle (consolidation) product list has no screen-level tests. Nothing checks that a bundle link opens a screen or layer showing its products, that filtering by brand through the filter screen narrows the list, or that an unknown bundle shows nothing. These tests are wanted so that regressions in this flow are caught. They should reuse the list-reading and tapping steps that the brand products screen tests already have, not copy them.

BrandProductsScreenTest already has static helpers for driving a list screen under Robolectric. top() returns the top fragment. list() finds the RecyclerView in a screen. awaitProducts() lays the list out until it shows the expected names. products() and texts() read the product names and all text on screen. tap() idles the main looper and taps the clickable view that shows given text. All of them are private, so a new ConsolidationScreenTest in the same package cannot use them. Copying them into the new class would give two versions that drift apart, especially the polling in awaitProducts and the tap logic.

The smallest fix is to drop `private` so the helpers become package-private. That is enough for a sibling test class in com.minolio.base.presentation.productlist to static-import them, without making them public or moving them into a separate support class. A shared support class may still be worth doing later if more screens need these helpers. The new test should pin down three things. First, the bundle screen lists its products and its delivery text, then after choosing "Brand A" in LnbFilterRootFragment and confirming, it returns to ConsolidationFragment with only that brand's products. Second, the bundle layer lists its products and the delivery-save label. Third, an unknown bundle id finishes loading with an empty list.